The action classes use base-class method names that say little about what they do. `request`, `registerBus`/`unregisterBus` and `setView` are unclear at call sites. The wanted outcome is clearer names for sending a request, registering on the event bus, and attaching a view, applied the same way across every action, LoginAction included.

LoginAction sends its login through the inherited `request("security/appLogin", false, ...)`, which passes the identifier along with the HttpRunner lambda. It also exposes `registerBus` and `unregisterBus`, which simply call `register(this)` and `unregister(this)`. The other actions use the same vocabulary, so the rename belongs in BaseAction and ripples outward. There `request` becomes `sendRequest`, `requestWithBaseUrl` becomes `sendRequestToBaseUrl`, and `setView` becomes `attachView`. The bus hooks become `registerEventBus` and `unregisterEventBus`. I could keep the old names as deprecated aliases, but then call sites would carry two spellings, so I'm renaming outright.

The identifier strings, such as "security/appLogin", must not change. Replies are routed by matching them against case labels in MessageEvent. In LoginAction the same string is also passed as an argument to `submitLogin`.

Callers elsewhere, probably activities, still invoke the old bus method names and need updating, as do comments like the one that still says "Pair with unregisterBus". A test should confirm that login still reaches the view after registering through the new name.